The widget's theme base class has an unreadable name, l83. It holds the title, detail, muted and alert colours and the font family, and it appears in many widget drawing signatures. Give it a descriptive name so that the widget rendering code can be read and maintained without guessing what that type is.

Right now l83 is the abstract palette that every widget composable takes. It extends WidgetPalette and holds the fields a, d, e and i. It exposes a DEFAULT instance, a TextStyleHolder built with white, dark, grey and red ColorValues, a null font object and true. Its package-private constructor passes d, e, e and alert up to the superclass. The comment on TextStyleHolder already describes it as "the widget's palette", so WidgetTheme fits. I am not renaming the fields a, d, e and i in this step. That keeps the change a pure rename and leaves behaviour alone.

The rename touches every caller. In TasksScreen that means ProgressBarSection, addHomeButton, drawCard, drawDivider, showTodayStatus, createSpinnerModifier and createSpinnerDefault. It also means the composable lambda classes, the casts in HeaderContent and WidgetTextStyles, the TextStyleHolder superclass and its doc comment, and the l83.DEFAULT reference. Other files probably use the old name too, so I will grep the whole project for l83 to be sure. No test needs new behaviour. A compile plus a render check that the default widget palette looks the same is enough.